The MD4 digest in DigestBuilder gives wrong hashes. The block routine ignores its offset and always reads the first 64 bytes, and the padding table is empty, so messages are never padded the RFC 1320 way. Digests should match the RFC 1320 reference values.

Right now the block transform takes an offset, yet it decodes words from the start of `block` no matter what. Any caller that walks a longer buffer in 64-byte steps keeps hashing the first block over and over. The fix is to decode the 64 bytes that begin at `offset`. Copying that slice with `Arrays.copyOfRange` and passing it to `decodeWords` unchanged is the least invasive option. The cleaner alternative is to give `decodeWords` an offset parameter and skip the extra allocation. I'll stay with the copy for now so that `decodeWords` and its other callers are left alone, and I may come back to it later.

The `padding` array is zero-length. Finalisation, which probably copies a length-dependent slice of it, therefore can't append the 0x80 byte followed by zeros. It should be 64 bytes, starting with 0x80 and zero after that.

Still to check: how finalisation indexes `padding`, and whether the update path actually passes nonzero offsets. Tests should cover the RFC 1320 test vectors, including the empty string and inputs longer than one block, plus a multi-block input fed at an offset.